VIP product and subscription data is cached through a helper whose API has drifted. Some callers store subscription info through one setter and others through another, and state is read back through different getters. I want one consistently named VIP subscription cache with a single way to load products and set or read subscription info. The pay flow should keep populating it exactly as it does today, so screens relying on cached VIP data don't break.

In PayApi, the Observable.zip over the product list, ads reward info, VIP products and VIP subscription detail caches VIP data in VipInfoManager as a side effect. It calls setVipProductResponse and setVipSubInfo before it does anything with the product list. The surrounding comment spells out the contract: the cache is written even when the product list is null, and not at all when any of the four requests fails. Elsewhere, InviteActions uses setSubscribeInfo and getSubscriptionState, while VipTypeViewModel, BaseVipService and PrivilegeUtils use setVipSubInfo and getVipSubInfo. That is the inconsistency I want gone. I am moving every caller to VipSubscriptionManager rather than adding more aliases on the old class, which would keep both paths alive.

Here I only swap the import, the comment's class name and the two calls. Products go through loadProducts and subscription info through setVipSubInfo. I keep both calls at the top of the zip function so the null-list and failure behaviour stays the same. vipProductsInfo.getData() or vipSubsDetailInfo.getData() may be null, so loadProducts probably has to accept null the way setVipProductResponse did; that needs a look. A test should cover three cases. After a successful zip, the manager holds both products and subscription info. With a null product list, it is still populated. When any one request errors, it is left untouched.